The view-binding class for the "pai friend meet" screen wires up its toolbar, card stack, like/dislike buttons, timer, VIP, edit, tips and no-data views through a one-letter helper, `Utils.a`. It is unclear what that helper does or whether it matches the binding library the project builds against. The sibling binding classes are being brought in line at the same time. This one should also look up each required view through the library's descriptively named, type-checked lookup. The binding behaviour should stay the same, and the code should be readable and consistent with the rest of the app.

The constructor of `PaiFriendMeetActivity_ViewBinding` assigns eighteen fields on the activity, from `tool_bar` down to `iv_pai_friend_meet`. Every assignment goes through `Utils.a(source, R.id.x, "field 'x'", SomeType.class)`. The four arguments are the root view, the resource id, a human-readable description, and the expected class. That shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` exactly. So I read `a` as standing for that lookup, but the name itself tells a reader nothing. It also ties the file to a helper whose existence under that name in the linked library is unclear.

The fix is to call `findRequiredViewAsType` directly at each site and keep the arguments untouched. I could add a local `a` alias that forwards to the real method. That would keep the call sites short but preserve the unreadable name, and it would need a wrapper class that shadows the library's `Utils`. I could also convert the activity to plain `findViewById` calls. That would drop the description string used in error messages and the type check, which changes behaviour. Renaming the call keeps ids, descriptions and target classes identical, so the only difference is which method name is spelled out.

A few entries deserve a second look while doing this. `mDragCardsView` binds to `R.id.dragCardsView`, so the field name and id differ; I keep the id as is. `sdw_edit_data` is typed as `ImageView` despite its prefix, and `smv_pai_friend` is a `SimpleDraweeView`. The cast class stays whatever it is today.

`iv_pai_friend_meet` is a `ViewStub`. A required lookup will fail if the stub has already been inflated and replaced before binding runs. That risk exists regardless of which name the helper has, and the bind call presumably happens before any inflation, but it is worth confirming in the activity. `rl_finish` is a `RelativeLayout` here while another activity binds an id of the same name as a `Button`. Those are different layouts, so the types do not conflict.

"Required" means the lookup throws when the id is missing or the view has the wrong type. I should check that `a` had the same contract and was not the nullable variant. If it returned null silently, the activity might rely on that for some optional view. The argument list, which includes a description string, suggests the required form.

The same substitution is being made across the other `_ViewBinding` classes, such as `GroupQrCodeActivity_ViewBinding` and `ForumListActivity_ViewBinding`. Any remaining binding class that still calls `Utils.a` would break or stay inconsistent, so I should search the project for that call. The import of `Utils` at the top of this file and the `unbind` method probably need no change, but I want to confirm the import points at the ButterKnife utility that actually declares `findRequiredViewAsType`.

For tests, the main guarantee is that the module compiles against the library. Beyond that, a test should inflate the activity's layout, construct the binding, and assert that all eighteen fields are non-null and of the declared types. A second check should bind against a layout missing one id, for example `tv_time`. It should expect a failure whose message carries the description `field 'tv_time'`, which pins down that the required, type-checked behaviour is preserved.